Several test classes each carry their own identical private helper for applying an edited copy of RalraliaConfig, and several also repeat a size-reading helper. The copies can drift apart. The tests should share one definition of each so that a change is made in one place.

In GiantTest a private config(Consumer<RalraliaConfig>) copies RalraliaConfig.INSTANCE, passes the copy to the caller's edit, and then calls RalraliaConfig.apply on it. SizeViewTest, ResizingEffectTest, SpawnSizesTest, StarterSizePickerTest and SizeTest each define the same thing, some with a fully qualified java.util.function.Consumer. Most of those also define size(Object), which casts to IResizeableEntity and reads getSizeMultiplier. I will move both into one final, non-instantiable utility class in the ralralia package and statically import them. I prefer that to an abstract base test class, because the tests already extend nothing and some of them use @Nested inner classes.

In GiantTest this means adding the static import of config, removing the private method, and dropping the now-unused Consumer import. Its spawn helper stays where it is. The shared config has to behave exactly as the local copies did: copy, edit, then apply. Each class's @AfterEach reset should probably still restore the config. No new test is needed. The existing suites passing unchanged is the check.